The food database screen has no public way for other parts of the app to report a search that found nothing useful, or to say what the user did next: they took no action, reported the food, created it with AI, or the no-results timer simply fired. Other components also cannot refresh the search layout, start a search, or read the screen's plan and recipe context. Callers need these entry points on the screen itself so that failed searches reach the food-not-found logs and the screen can be driven from outside.

Today the fragment keeps everything needed for a food-not-found report in its own fields: `databaseViewModel`, `currentQuery` and the user view model with country, premium state and the two languages. None of it is reachable from outside. Helpers such as the companion's `updateSearchState`, `searchFoods` and `updatePremiumBanner` exist, as do the fields `mPlanViewmodel`, `mealIdToAddInPlan`, `isFromPlan` and `isFromRecipe`. But the code calling in, which is probably the results footer and the no-results timer, has no stable member on the fragment to use.

I'll add one logging method that builds a `FoodNotFoundLogger` from those fields, stamps it with `Date()` and the action type, and runs it. If `mUserViewModel` is null there is nothing to attribute the report to, so the method returns without logging. An empty query falls back to `currentQuery`, since the timer path may not pass one. The `fromAction` flag is part of the signature but does not change what gets logged. Callers refer to this under several names, so I'll keep those names as one-line delegates to the same method rather than copy the logger setup several times. Along the same lines, thin wrappers pass to the companion `updateSearchState` with a default of 3 (bits 0 and 1 set), to `searchFoods` with and without a query, and to the plan and recipe fields and the premium banner refresh.

The view model now has `favoriteItems` return the stored favorites, and the synonyms come only from `getFavoriteItems()`. Any caller here that used one for the other still needs a look. A test should check four things: an empty query logs `currentQuery`, a missing user logs nothing, each alias produces the same logger call, and calling the state update with no argument passes 3.